Several activities still cast the values returned by `parse(...)` and by adapter `getItem(...)` even though those methods now return the correct type. The casts are redundant, clutter the code and raise IDE warnings. Remove them so the call sites read cleanly and keep their current behaviour, including which row or friend is picked.

In UserCenterActivity, three call sites cast a result that is probably already typed. `adapter.getItem(5)` is cast to `UsercenterItem`, and `parse(json, EditUserEntity.class)` and `parse(json, ParentHopeResponse.class)` are cast to the class they are given. This probably means `parse` has become generic over the Class argument, and the adapters now carry their item type, so `getItem` returns that type directly. The same cleanup applies in BabyFriendActivity, where `friendAdapter.getItem(position)` is cast to `Friend`. Other files still need a look for the same pattern.

I only drop the casts and keep every index and call unchanged. Position 5 stays tied to the order in LoadAsynTask, as its comment says. The friend lookup by position in the delete dialog stays as it is. If any adapter is not actually parameterized, or `parse` is not generic, dropping the cast will fail to compile instead of failing at runtime, so compilation is the main check. A test only needs to confirm that the parsed entities and the address row still come out as before.